Two helpers in Maths give wrong results. productEscalar overwrites the caller's vector, so anyone who scales a vector silently loses the original. normalizeT does not produce a proper transform: the third rotation column stays unnormalised and the position is lost. Both should return correct, self-contained results.

productEscalar currently scales v in place and returns that same array. Callers that reuse the vector afterwards, such as the iterative IKinematicsGeneral or anything handling quaternion parts, probably get corrupted data. I will allocate a fresh array of length v.length and fill it, leaving v untouched. A test should check that the product is right and that the input still holds its old values.

In normalizeT's 4x4 branch, column 0 is filled from the unit cross product of columns 1 and 2. Column 1 is then written twice, and the first write uses getVectorColumn(1, 0, 1), which takes only two rows. Column 2 is never normalised and column 3, the translation, is never copied. I will change that first write to put the unit vector of column 2 into column 2 of Tnorm, keep the column 1 write, and copy rows 0 to 2 of column 3 from T. For a test, scale a valid rotation by 3, add a translation, and expect the clean transform back. The non-4x4 branch stays as it is.